Two browser navigation bugs need fixing. Calling back twice in quick succession loses the middle page, so going forth skips it instead of returning to it with its original query string. A page the server answers with 404 never shows the error page ("Error loading document"). Both should behave correctly, because users rely on history and on seeing load failures.

In goBack and goForth, url_current is pushed onto the opposite history list, and then a SetPageThread is started. The current URL is probably only updated later, once that thread loads the page. So a second goBack issued before the first load finishes pushes the stale url_current (page three) onto forthVector again, and page two is dropped. I will set url_current to the target page right after the history lists change, so the next call sees the right value without waiting on the thread. The load is still started asynchronously.

For the 404 case, the editor page is loaded with asynchronous load priority 1. That means the stream is probably read on the document's own loader, and a failure never reaches the code that writes the error page. A priority of -1 makes the stream open right away on our loading thread, so the exception reaches the error path. The new document that setPage creates still loads asynchronously. While I am here, I will move editor.setText for the loading page into the invokeAndWait block so it runs on the Swing thread with getDocument.

Tests should cover three things. First, two back calls leave canGoBack false. Second, goForth then returns to p2.html?x=7 with both directions enabled. Third, missing.html shows the error text. The test server has to answer that path with 404.